When a tag picker dialog stays open in the background and its state is saved, it stops reporting to the fragment that opened it. Choosing or editing tags afterwards then has no effect on the caller. The picker should keep delivering its results to that fragment after a state save. The working block detail dialog has the same problem and should be fixed the same way.

In `onSaveInstanceState` the picker calls `setTargetFragment(null, -1)` before `super.onSaveInstanceState(outState)`. This keeps the target reference out of the saved state. It never puts the target back, though. A state save can happen while the dialog simply goes to the background with no teardown, and in that case the dialog lives on with no target. Anything it later reports through `getTargetFragment()` then goes nowhere.

I will keep the point of clearing, which is that no target is written to the bundle. Before clearing, I capture `getTargetFragment()` and `getTargetRequestCode()`, and after the super call I restore them with `setTargetFragment`. Simply removing the clearing would change what gets saved, so I am not doing that. `WorkingBlockDetailDialogFragment` uses the same pattern and gets the same fix. A test should put the dialog through a state save without recreating it, then check that the target and request code are unchanged and that the saved bundle still holds no target.